The comment above the window-metrics selection in TaskDispatcher says there are three helpers: one for level 34 and up, one for 30 to 33, and one for older levels. The code actually uses two. The comment should match the real selection so readers are not misled about what runs on newer devices.

The selection tests sdkInt against 34 and then 30. Both branches return WindowBoundsProvider.METRICS_PROVIDER, and only levels below 30 get LegacyMetricsHelper.INSTANCE. The comment describes a separate helper for 34 and up that does not exist. Someone reading it could assume newer devices take a different path, or go looking for a level-34 implementation. I want the comment to name WindowBoundsProvider as the helper for level 30 and up, with the legacy helper below that. I also want it to say why one helper covers every level from 30 up: as far as I understand, it only calls level-30 APIs. I should confirm that inside WindowBoundsProvider before I write it down.

The redundant sdkInt >= 34 branch is an obvious thing to collapse. I am leaving the expression alone so this stays a documentation-only change with no change in behaviour. Simplifying it can be a separate step. Nothing else depends on the comment. If there is a test, it should pin that level 30 and above resolve to WindowBoundsProvider and that lower levels resolve to the legacy helper.